The text fields on the printer settings panel should let people edit the printer settings in place: label height, label gap, label width, receipt characters per line and the receipt cutter. The field's keyboard configuration must also follow the project's move to keyboard-named option types, so the panel keeps building.

The panel's text field currently takes a fillMaxWidth modifier and an options object. It builds that object from InputOptions: it reads InputOptions.Companion, touches InputType.Companion through getClass, and then constructs new InputOptions(3, 0, 123). The options types are moving to KeyboardOptions and KeyboardKind, so this call site has to follow. I switch each reference to its counterpart and keep the arguments (3, 0, 123) exactly as they are. What those numbers encode is unclear to me, and the field should get the same keyboard behaviour as before. I also keep the companion access and the getClass touch, since they probably exist only to initialise the companions before construction.

The rest of the block stays as it is: reading the text from the RefValue, the modifier, and the rule that rebuilds onChange when its slot reads change (256) or the state object is replaced. I still need to check the other places that use InputOptions or InputType. StateSetter is gaining a mode that writes single PrinterSettings fields, which these fields will probably use. A test should check that a field's edit updates only its own settings field, and that the keyboard options still come out as 3, 0, 123.